The business-certification step contract and presenter sit in packages named with single letters, `businesscert.a` and `businesscert.c`, which say nothing about what they hold. They should live in clearly named packages so the certification screens are easier to navigate and maintain.

This activity extends BaseMvpActivity and imports CertStepContract from `businesscert.a` and StepPresenterImpl from `businesscert.c`. Those names give no hint that one holds a contract and the other a presenter. I am moving the contract interface into `businesscert.contract` and the presenter into `businesscert.presenter`, and putting the StepMarker implementation in `businesscert.model`. The class names stay the same, so each call site only needs its import lines repointed.

I am keeping the classes intact rather than renaming or merging them, so this stays a pure relocation with no change in behaviour. The bank confirmation activity needs the same two import updates. Anything else that still references the old packages has to be found and updated, probably including manifest or layout references if any point at these classes. The main check is that the project compiles with no remaining references to `businesscert.a` or `businesscert.c`. The step screens should still load the status and submit exactly as before.